The UtilityBar class sets view visibility with bare integers: 0 and 8 in setShimmerVisible, and 0 where the filter and sort frame layouts are revealed. A reader has to remember that 0 means visible and 8 means gone, which makes these toggles easy to misread or get backwards when someone edits them. The visibility calls should use the framework's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now setShimmerVisible flips two views against each other. utilityShimmerLayout gets 0 when isShimmerVisible is true and 8 otherwise, and filterChipsScrollView gets the opposite. Separately, the two methods that take a clickListener call setVisibility(0) on filterFrameLayout and on sortFrameLayout before wiring the listener. These are Android's View.VISIBLE (0) and View.GONE (8). Nothing is wrong with the values. The problem is only readability: a ternary like "isShimmerVisible ? 8 : 0" hides which branch hides the chips.

I'll replace each literal with View.VISIBLE or View.GONE and keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE. I will not switch anything to INVISIBLE, which has a different value and would keep the hidden view's layout space. I considered a small helper such as a setVisibleOrGone extension, but it adds a new name for a handful of call sites. The plain constants are the smallest clear fix. The class already extends FrameLayout and uses view types, so View is probably already imported. I should still check the imports before assuming that.

Since the constants equal the old literals, behaviour does not change, and no other code needs to change. If tests exist for setShimmerVisible, they should check that true shows the shimmer and gives the chips scroll view GONE, and that false does the reverse. For the two listener setters, a test should check that the frame ends up VISIBLE with the listener attached.